The cache writes and reads its tables through SQL that wraps every table and column name in double quotes. That form of identifier quoting is hard-coded and ignores the database the session is connected to. On a database that quotes identifiers some other way, or that does not take double-quoted names, the namespace, meta and data queries break or point at the wrong objects. The select and insert statements built for the cache should quote identifiers the way the connected database expects, so the cache works on any backend the session supports.

Today DatabaseUtil.selectQuery and insertQuery build their SQL using a private static quote helper. That helper wraps each identifier in double quotes and doubles any embedded double quote. CacheIO calls these builders with no connection context when it reads namespaces by type, reads the meta and data tables, and writes namespaces, items and meta. The builders have no idea which database they are talking to, so the quoting is fixed. I want to drop the static helper and have the builders ask the session to quote. The session already knows the connection, so quoting becomes a session concern, the session's quote method.

I could instead add a dialect parameter or a global setting. But every call site in CacheIO already has the DatabaseSession it is about to prepare on, so passing that session is the smallest and most direct change. It also keeps the quoting choice tied to the live connection. Quoting through the session can probably touch connection metadata, so both builders now declare SQLException. Every CacheIO call sits inside a try block. I still need to check that each of those blocks catches or passes on SQLException, and I need to find any other callers of selectQuery or insertQuery in the project and update them too. The where clause that pastes in the type is left as it is. Its comment says callers pass only the ITEM or META_ELEMENT constants, and this work is about identifiers, not values.

For tests, I want a session whose quote method returns some distinctive quote form. With it, I can check that selectQuery with and without a where clause, and insertQuery with several columns, use that form for the table and every column name. The tests should also check that the placeholder list still matches the column count. A round trip of writing and reading the cache against a real backend would confirm the table names are still found.